Call sites across the app reach the HTTP layer through inconsistent names. Some use send, some sendRequest, some request. Some go through ApiClient, and the import paths are split between kernal and kernel. The networking layer is being consolidated, so the upcoming-live-room reminder toggle needs to use the unified request entry point and the corrected HTTP package, while behaving exactly as before.

In UpcomingViewHolder, the reminder toggle builds a ForecastSwitchRequest and tags it with UpcomingLiveRoomActivity.TAG, so the activity's cancel in onDestroy also drops a pending toggle. It then submits the request through RequestManager.getInstance().send with an HttpCallback<HttpResult>. The HttpResult and HttpCallback imports still point at the kernal.http package. Elsewhere the same consolidation moves call sites to RequestManager.execute (apart from submitTitleCertify) and to kernel.http, so send and the old package path are going away and this file would stop compiling.

I'll keep this to a mechanical rename. I switch the two http imports to kernel and change send to execute, leaving the callback body, the tag and the toggle logic as they are. The other kernal imports (imageloader, util) stay, because they aren't part of this move. I still need to check that this file's RequestManager import resolves to the new location. A test should confirm that toggling a reminder still flips the button, and that cancelling by the activity's TAG still drops a pending toggle.